Property operations on projects and other objects, such as creating nested properties and reading them back, fail or load a sheet's properties lazily one query at a time. Loads that ask for a sheet with its properties should work and fetch them together.

The PropertySheet entity today carries only its entity and table mappings, so Hibernate knows no named fetch profiles for it. Code that loads sheets probably enables profiles by name before querying, once for a sheet reached through its owner and once when walking nested sheets. Hibernate rejects a profile name it has never seen, so those loads likely fail; at best the "properties" collection stays lazy. I still need to check exactly which names the callers use.

I'd rather declare the profiles on the entity than strip the enable calls from the callers, because the callers want the properties loaded with the sheet. I'll add both names, "propertySheetOwner_properties" and "sheet_recursive", each overriding "properties" on PropertySheetImpl with FetchMode.JOIN, which is the mode Hibernate's fetch profiles accept. A test should create nested properties on a project, read them back and list them, with no unknown-profile error.